The material chooser screen for program editing (issue 9, D6) cannot be used. When SelectMaterialFragment is opened inside the main activity, Android injection has no entry for it. The shared view-model factory also has no way to build SelectMaterialViewModel. As a result the fragment is never given its viewModelFactory, and asking for its view model fails. Users editing a program therefore cannot pick materials. I want the fragment to be injectable like the other fragments in the main activity, and its view model to be supplied by the app's shared view-model factory.

Today the app component builds one Provider field per view model in its initialisation. Program editing has editProgramViewModelProvider, editProgramViewModel2Provider and simpleTextProgramSettingViewModelProvider, followed by the terminal screens. Each provider is then put into a class-keyed map, and viewModelFactory() probably serves from that map. Inside MainActivitySubcomponentImpl there is a second map, keyed by fragment class, that feeds DispatchingAndroidInjector_Factory.newInstance. Each fragment has a small subcomponent whose inject method assigns instance.viewModelFactory = viewModelFactory(). Examples are TerminalSearchFragmentSubcomponentImpl and the schedule and select-program fragments. SelectMaterialFragment appears in neither map, and SelectMaterialViewModel is not in the view-model map. That gap is the whole cause of the failure.

I will follow the existing pattern rather than add a special path. One option is to have the fragment build its own view model with a hand-made factory. That would break from how every other screen gets its dependencies, and it would need repository access inside the fragment. Registering in both maps keeps the fragment's code the same as its peers: it expects an injected viewModelFactory and asks it for SelectMaterialViewModel.

The view-model provider is app.ui.material.select.ListenerFactory. It takes materialRepositoryProvider, userRepositoryProvider, an executor wrapper and materialPictureStoreProvider. The chooser lists materials, which needs the material repository and picture thumbnails. It scopes that list to the current user and does the loading off the main thread. There is no existing executor-provider field of the right shape, so I construct app.file.factory.AppExecutorFactory inline from applicationProvider and executorProvider. Building it inline means each new ListenerFactory gets its own wrapper, but it is only created once here during initialisation, so that cost is fine. I will place this next to the other program-editing view models and tag it with the same issue comment so it is easy to find.

On the activity side, I add a selectMaterialFragmentSubcomponentFactoryProvider field and set it in the MainActivitySubcomponentImpl constructor as new FragmentInjectorFactoryProvider32(this). I then map SelectMaterialFragment.class to it next to SelectProgramFragment. Two inner classes are needed. The first is FragmentInjectorFactory32, which implements SelectMaterialFragmentSubcomponent.Builder. Its create method null-checks the instance and returns a new SelectMaterialFragmentSubcomponentImpl. The second is that impl, whose inject method sets viewModelFactory, just like the terminal search one. It is unclear why the builder interface exposes create rather than a build-style method. I will match whatever signature SelectMaterialFragmentSubcomponent already declares.

A few things still need a look. FragmentInjectorFactoryProvider32 must exist and must return a FragmentInjectorFactory32 bound to this activity subcomponent. Otherwise the constructor will not compile or will hand back the wrong factory. The fragment's viewModelFactory field must be visible for direct assignment. The ListenerFactory constructor's parameter order must match what I pass. The map key must be the exact fragment class that gets attached, com.hikvision.infopub.ui.program.selectmaterial.SelectMaterialFragment. A key under a similarly named package would silently miss and fail only at runtime.

A test should check three things. First, that opening the chooser inside MainActivity injects a non-null viewModelFactory. Second, that this factory returns a SelectMaterialViewModel instead of throwing for an unknown class. Third, that the existing fragments, such as terminal search and select program, still resolve, since that guards against mistakes in the shared map. If an instrumented check is too heavy, a lighter test can resolve the fragment injector map and the view-model map from the component and confirm both new keys are present.